When the IDS settings panel loads and the firewall IDS enable option is unset (null), the enable checkbox shows as unchecked. It should show the default value, as the first pass in the same method already computes. Today the display contradicts the default that applies.

The load method sets jCbxIDS twice. The first pass works out enableIds, and from the comment it falls back to a default when the option is null. A second pass then sets the lock checkbox and sets jCbxIDS again from scratch. That second pass reads it as checked only when fwIDS is non-null, getOptEnable() is non-null and that value is true. So a null option, or a null fwIDS, always ends up unchecked and wipes out the fallback. Its comment even states this behaviour.

The simplest fix is for the second pass to reuse enableIds rather than copy the fallback logic a second time, and I'll update the comment to match. The lock handling stays as it is. A test should pin down a fwIDS with a null enable option and check that the box matches the default. It should also pin down a null fwIDS, and explicit true and false values that still come through unchanged.